The "About the bank" screen's list of offices and ATMs has no test covering the path a user actually takes. Nothing checks that tapping "all ATMs" opens the map with the points listed, that the list reorders nearest-first once the device reports where it is, or that picking a point and asking for a route hands the right coordinates to an external maps app. These are the main reasons people open this screen, so a regression in any of them would go unnoticed. I want one end-to-end test that covers this whole path.

The test class already drives the "About the bank" fragment through the `AppRun` harness. It opens the screen, waits for content, and compares the texts the view shows, as in the existing courses check for USD and EUR rates. The offices and ATMs flow has no such coverage. It starts from the `atm_all` button and goes through to the map, the point list, the distance sort and the route intent. I'm adding one test method that walks the whole flow, in the same style as the tests already in the class.

To get to the map I click `R.id.atm_all` on the about fragment. Then I wait until `FragmentHelper.getLastInBackStack(app.activity)` is an `AddressesMapFragment`. I'm asking the back stack on purpose and not hunting for a view by id. What matters is that the map fragment became the visible destination, and that check is also the simplest way to get a typed reference for the later steps. Next I wait until "Офис «Сокол»" appears in the shown texts, which means the point list has loaded. Only then do I assert the full text. Before any location is known, the order follows the test data: the head office, then the Tverskaya ATM, then Sokol. I assert the whole concatenated string and not just a few `contains` checks, because the ordering is exactly what the next step changes.

For the location I grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. I enable the GPS provider and set a last-known location at 55.80, 37.52 with the current time. The timestamp probably matters if the fragment ignores stale fixes. Whether it reads the last known location or asks for updates still needs a look. If it only listens for updates, the setup has to change. After that I click `my_location_btn` and idle. Now the expected order is Sokol, then Tverskaya, then the head office. That is nearest-first from a point close to Leningradsky prospekt.

Using a fixed last-known location is simpler than simulating a stream of location updates. It also keeps the test deterministic. I grant the permission before the click so I don't have to drive the permission dialog, which is a separate concern. The edge case of permission being denied is not covered here. It could get its own test later.

For the route I tap "Банкомат на Тверской" by its text. I check that the dialog message is the address "г. Москва, ул. Тверская, д. 10", then tap "Проложить маршрут". The intent I read back from `getNextStartedActivity` has to be `ACTION_VIEW` with the data `geo:55.764000,37.606000?q=55.764000,37.606000`. That pins down both the scheme and the six-decimal formatting, so a locale or format change that slips in commas would fail the test.

For imports, the test needs `Manifest`, `Context`, `Location`, `LocationManager`, `AddressesMapFragment` and `FragmentHelper`. `RuntimeEnvironment` and the `shadowOf` static import are probably already present. Everything else relies on existing `AppRun` helpers: `waitUntil`, `click`, `clickText`, `dialogMessage`, `shownTexts` and `idle`. No production code should need to change, provided the fixture data already contains these three points with the expected coordinates.